The identity-verification tests only cover the case where a scanned phone has a single room: scanning "QRPHONE13900000102" opens the application screen showing "1栋1单元102", and one application goes out for household H0102. Nothing covers a phone that is registered to several rooms. In that case the screen should say "申请成为13900000103住房的成员" instead of an address, and a submitted application, for example as a renter with a message, should reach each of that phone's rooms. This needs a test so the multi-room path cannot break unnoticed.

The existing test, appliesToJoinTheHouseholdOfAScannedPhone, does the whole flow inline. It opens OPEN_DOOR, taps menu_scan, scans "QRPHONE13900000102", and returns to the door screen to get the IdentityVerifyActivity. It checks that tv_address shows "1栋1单元102", types a message, and clicks btn_positive. It then waits for a dialog with biz_dialog_message that contains "[成功]", confirms, and checks that the applySubAccount request named householdSerial H0102. A second scenario would repeat nearly all of this, so I'm pulling the shared parts into two private helpers. applyTo(phone) runs the scan-and-return sequence with "QRPHONE" + phone. submit(apply) clicks the button, waits for the dialog and asserts "[成功]". The first test then reads as a short story, and its assertions stay the same.

The new case uses 13900000103, which the platform fixtures probably register to more than one room. The other tests now bind the QR room A0010101010300001 to that phone, and H0202 is expected too. With several rooms there is no single address to show, so the screen should show "申请成为13900000103住房的成员". I also click rb_renter so the test checks that the chosen role travels with each application, not just the default.

The dialog only confirms that something succeeded. It can't show that an application went to every room. The SENT map probably holds only the last request per action, so it would hide all but one of them. Instead I wrap submit in BizTestSupport.log and assert on the captured log. It should contain one line for A0010101010300001 "1栋1单元103" and one for H0202 "3栋202", each naming lxj10001 as 租客 with the typed message. Passing the whole log as the assertion message makes a failure show what was actually sent. This needs the BizTestSupport import, which HousingManagerTest no longer uses for its own checks.

I still need to confirm that the log line format matches what the business layer actually writes. I also need to confirm that the fixture data for 13900000103 includes exactly those rooms after the fixture changes made alongside this one. The helpers are static because the framework calls they use (open, next, click, await) are called statically here.